The share dialog sets its window size and placement with bare numbers: -2 for width and height, and 16 for gravity. A reader has to know or look up what they mean. The code should say WRAP_CONTENT and vertical centering by name, with no change in how the dialog looks.

In its constructor, ShitHallShareDialog changes the window attributes. It sets width and height to -2 and y to 0, calls setGravity(16), and then passes the attributes back through setAttributes. Per Android's framework constants, -2 is LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. The named constants have exactly these values, so swapping them in changes only readability, not behaviour. I am choosing CENTER_VERTICAL rather than CENTER. CENTER would also center horizontally and would change placement, which I want to avoid. The cancel settings stay the same, so only the buttons can close the dialog. The setAttributes call stays too.

This needs two imports: android.view.Gravity and WindowManager.LayoutParams. Importing the nested LayoutParams could clash with another LayoutParams import in this file, so I should check for that. The same pattern also appears in the other dialog classes, and ShareDialog has it in several constructors, so I will update those the same way. No new test is needed. A quick visual check that the dialog still wraps its content and sits vertically centered should be enough.